Several view classes pass raw integers such as 131072, 262144, 393216 and 4 to setDescendantFocusability and setImportantForAccessibility. They rely on comments to explain the values. Readers cannot easily check these, and a mistyped number would go unnoticed. The calls should use the named Android framework constants instead.

In TextInput's constructor, the layout calls setDescendantFocusability(131072). A comment says this is FOCUS_BEFORE_DESCENDANTS, so the layout is offered focus before its inner input. The value is right, but only the comment says what it means. The same pattern shows up in SettingsFragment, ComposeFocusView, FocusChangeListener, OttSquareCardView, the card click handlers and NetworkDetailFragment. There the numbers 262144, 393216 and 0x60000 stand for the other focusability modes, and 0 and 4 stand for accessibility modes. Some of these files write the same value in hex and others in decimal, which makes searching harder.

I'm replacing each literal with its ViewGroup or View constant, for example ViewGroup.FOCUS_BEFORE_DESCENDANTS here, and adding the android.view.ViewGroup import where a file lacks it. The constants equal the old integers, so behaviour stays the same. No new test is needed beyond checking that the project compiles and that focus on TV still moves into the text field as it does now. Comments that only restate the constant can stay for now or be trimmed later.